AudioCacheServiceTest keeps a latch that the fake HTTP server's song handler counts down once it has sent half of the song. No test ever waits on it, so it is dead state that only clutters the fixture. It should go, and the test should behave exactly as before.

The test's HttpServer handler for the song writes the first half of SONG and flushes it. It then counts down songHalfSent, waits up to 10 seconds on releaseSong, and writes the rest. releaseSong is what holds the download part-way through, so it has to stay. songHalfSent is only ever counted down. Nothing awaits it or reads its count, so the signal leads nowhere. It is probably left over from an earlier version of the test that synchronised on it. Dropping the field and its countDown call changes no timing, because countDown never blocks.

I could have made a test await songHalfSent to get a firmer "mid-download" guarantee. No current test needs that, though, and I don't want to change any test's behaviour here. Before deleting the field I should search the whole class once more to confirm nothing references it. Afterwards the existing tests should pass unchanged, and nothing new needs pinning down.